In the trade image list view, the flag that tracks the expand state is named `isOpened`. It is true while only the short preview list is shown, so the name says the opposite of what the state means, and its own comment has to correct it. The toggle code also picks the image list through a local called `op`, which tells a reader nothing. I want names that read correctly at a glance, with no change in behaviour: same initial preview state, same button texts and icons, same height handling. The same kind of naming cleanup is wanted in a few other screens.

Today the boolean `isOpened` starts as true. When binding, the view hands `previewImages` to the adapter and sets the list height with `CommonUtils.getListViewHeight(getListView(), isOpened, MAX_PREVIEW_COUNT)`. In `toggleExpand`, the true branch switches to the pressed icon, sets the flag to false and shows "收起", which means the list is about to be expanded. The false branch goes back to the normal icon, sets the flag to true, shows "查看更多实拍图片" and reports a height delta through `heightListener.onHeightChanged(delta)`. After that, if both lists are non-null, it picks `previewImages` when the flag is true and `allImages` otherwise, and sets the height again. So true really means "collapsed to preview", which is what the field comment already says. The name is simply backwards.

I could keep the meaning of `isOpened` and invert its value everywhere. That would mean flipping the initial value, the branch condition, both assignments, the ternary and the boolean passed to both `getListViewHeight` calls. Each of those is a chance to break the height calculation. Renaming the field to `isCollapsed` keeps every value and branch the same, so `getListViewHeight` gets exactly the same argument as before. I should still check what that helper's boolean parameter means, so the new name agrees with it. The local `op` becomes `shownImages`, since it holds the list the adapter is about to display. The field is private, so the rename probably stays inside this class. The other screens get similar descriptive renames of local variables and parameters, such as `crdId2` and the `s`/`s1`/`s2` parameters, with no change in logic.

Because nothing should behave differently, a test should pin down the existing behaviour. The first bind shows the preview images with the "查看更多实拍图片" text. One toggle shows all images with "收起" and the pressed icon. A second toggle restores the preview, fires the height listener and brings back the original text. When either image list is null, the toggle should still not touch the adapter.